The persisted settings fields in PuzzleStore have misleading names: selectedRow, selectedCol, score, moves, hints and lives. They really hold the sound setting, the language, three "tip seen" flags and the bonus unlock. Rename them so code and tests read correctly. Keep the saved record format compatible.

Today PuzzleStore keeps six ints whose names say nothing about their use. selectedRow is set to 1 or 0 by setSoundOn and setSoundOff, so it is the sound flag. selectedCol is -1 on first run and is handed to openSelect, so it is the language. score, moves and hints are set when a board contains tiles 30, 32 and 40, and they decide whether the switch, quicksand and teleport notices show. lives gates the extra wide button on level select, so it is the bonus unlock. The fix is a plain rename to sound, language, switchTipSeen, quicksandTipSeen, teleportTipSeen and bonusUnlocked. Order and position in save and load stay the same, so existing saved records still parse.

Every reference has to move together: TikiRola, MainMenuScreen, LevelSelectScreen, BoardScreen and this start test. The other projects still need a look for stray uses. The test should keep pinning sound at 0 after pressing -6 and at 1 after pressing -7. It should keep reading fields 4 and 5 of the saved record. It should still reset language to -1 so the restart relies only on what RMS holds.